The send-guarantee record screen builds its list adapter from classes with unclear names (`a_2`, `a`, `c` in `com.zhy.adapter.a`). That is hard to read and maintain. It should use the adapter library's normal list-view adapter and view-holder API instead, with the same rows and the same empty-state behaviour.

Today the record list shows the empty view with "暂无最新赠送记录" when there is nothing to show. It then sets an anonymous subclass of `com.zhy.adapter.a.a_2` that overrides a method `a(com.zhy.adapter.a.c, SendGuaranteeBean, int)`. That method gets the row view through `viewHolder.a()` and passes it to `bindItem`. The names say nothing about what they do, and they tie this screen to an unclear package. The library's `abslistview` package offers `CommonAdapter` with a `convert(ViewHolder, item, position)` callback and `getConvertView()`. I'm moving to that API rather than writing a hand-rolled `BaseAdapter`. That keeps the existing one-line bind through `bindItem` and the `item_send_guarantee_info` layout.

The same unclear adapter appears in the detail, seek-options and book-talk screens, so those move in step. No screen should be left on the old package. I still need to confirm that the build dependency actually exposes `com.zhy.adapter.abslistview`. A check should pin down three things: rows still render through `bindItem`, the empty message still appears for an empty list, and the project compiles with no remaining reference to `com.zhy.adapter.a`.